The auto-register task still points at old names for the request-file extension and for where the login string is kept. So it no longer matches the shared URL settings the other request classes now use. After a device auto-registers, every later request should send its login string and use the same URL form as the rest of the app.

AutoRegisterTask builds its request URL from UrlConfig.apiVersion and, on success, stores the response's login string in UrlConfig.sessionId. The consolidated UrlConfig holds the extension in UrlConfig.extension. It holds the signed-in account's string in UrlConfig.loginString, and getCommonParams reads that field to append LoginStr. So this class does not line up with it. Even if an extra field were kept, a login string written anywhere else would never go out with later requests. LoginRunnable already writes to loginString, and the shop and district tasks already use extension. I'd rather point this class at those two fields than add aliases to UrlConfig, which would leave two places that look like the login state.

onPostExecute reads response only when success is true, so a failed or null response is still never touched. The remaining callers of the old names across the project still need a look. A test should check two things. The auto-register URL should contain "/passport/UserRegAuto.aspx" after the server setting. After a successful registration, getCommonParams should carry the returned login string.